On the worker detail screen, a customer who is logged in and arrives with a service already chosen by the caller can tap "order" before the worker's details have loaded. Today that tap crashes the app, because booking reads the worker's details. The tap should do nothing until the details arrive, and a load that fails should also leave no worker to book. Once loaded, booking should work as usual.

In the order button's click handler in WorkerDetial, a logged-in user with a non-empty serId goes straight into building the ReservationService intent, and that reads workerDetial.data.nick_name and other fields. The existing comment assumes serId is only set once the detail has loaded, but a caller can pass serID in the starting intent. So serId is set at once while workerDetial is still null, or while it has no data after a failed load. A tap in that window throws a NullPointerException. I'm keeping the empty-serId toast as it is and turning the booking branch into an else-if that also requires workerDetial and workerDetial.data to be non-null. When either is missing, the tap is simply ignored. I'm not showing a loading toast, since the detail normally arrives quickly and a later tap succeeds. I also update the comment so it states the real precondition.

For the test, I log in a customer and build the activity with id and serID extras. I hold the Db class lock so the stub backend can't answer before the tap, then click order inside that lock. Nothing should have started. After releasing the lock, I wait until ll_class_content has two children, which means the detail has rendered. A second tap should then start ReservationService with serId "1".